The virtual node constructors use parameter names that mislead. VirtualSwitch calls its slots maxNumber, switchMaxSpeed, switchNumberOfPorts and ramLatency, and its comments say getCPU() and getRAM() return ports and latency. These slots are really the node's number, OS, CPU and RAM. Every virtual node constructor should name its parameters for what they actually hold. Then callers stop passing the wrong values and copies stay correct.

VirtualSwitch's constructor takes maxNumber, switchMaxSpeed, switchNumberOfPorts and ramLatency and passes them straight into VirtualNode's number, type-follows, speed, cpu and ram positions. The Javadoc and the comment in getCopy() describe CPU and RAM as port count and RAM latency. getCopy() itself passes getNumber(), getOS(), getCPU() and getRAM() in that order. The String slot is therefore an OS and the int is a node number, not a maximum. VirtualRouter and VirtualMachine repeat the maxNumber/speed wording, and VirtualNode's own signature does too. Behaviour is fine. The names are what mislead, and a caller reading them could supply a port count where a CPU value belongs.

I rename the parameters to number, os, cpu and ram throughout VirtualNode and its three subclasses, and I drop the switch comments that bake in the wrong meaning. I keep positions and types identical, so all call sites compile unchanged. I am not adding switch-specific fields, because getCopy() and the base class already treat these as plain CPU/RAM. In SdnNode and SdnSwitch, setter and constructor parameter names still say "virtual machines" or "available" where the code actually means max or available virtual nodes. I align those too. A test should check that getCopy() on a VirtualSwitch preserves number, OS, CPU and RAM.